When the rebate search screen opens, the code meant to keep the soft keyboard hidden actually toggles it. If the keyboard is already closed, it pops up unexpectedly. The screen should open with the keyboard reliably hidden, whatever state it was in before.

Right now, during setup, the activity calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager and then clears focus from binding.etInput. The existing comment already says the problem: toggleSoftInput flips the keyboard's current state rather than always hiding it. So whenever the keyboard is closed at that moment, this call shows it instead, which defeats the intent. toggleSoftInput is also deprecated in newer Android versions.

My fix is to call hideSoftInputFromWindow with etInput's window token, keeping the HIDE_NOT_ALWAYS flag. This asks directly for a hide and does nothing when the keyboard is already down. I'm using etInput's token because that is the field whose focus gets cleared right after, and it is the only input I can see here. One thing to check: the token can be null if the view isn't attached yet at this point in onCreate. In that case the call probably just has no effect rather than failing, so clearFocus still has to stay.

With the stale comment removed, nothing else in the file needs to change. A UI test should open the screen with the keyboard closed and confirm it stays hidden.